The stroke recognizer in the grid package needs cleanup before it can build against the current settings and dependencies. It reads the ellipse-detection switch in a form the viewer settings no longer offer. It measures point-to-point distances through an unclear helper taken from an appcompat package. In one branch of corner fitting it also snaps a triangle to the wrong corner. I want the file to compile, to compute plain Euclidean distances in the polygon search, and to give a corner-shaped stroke the right-corner triangle. Recognized shapes should match what the user drew.

In `recognize`, ellipse fitting runs before triangle detection and is gated on `ConfigManager.viewerSettings.isUseEllipseDetection`. That flag is read a second time in the fallback check, next to `isPolygonDetection` and `isPolylineDetection`. Both reads use property syntax. The viewer settings now seem to expose this as a function, as the other switch listeners do with their setters, so both sites must call `isUseEllipseDetection()`. I change only those two reads. The polygon and polyline reads stay as they are.

In the nested loops over `pointsd`, the code computes `pow` as the squared x difference. It then passes it, with the two y values and an exponent of 2.0, to `j_2.a` to get `distance` and `distance2`. It is unclear what that helper does, and I don't want recognition to depend on it. From how its arguments are used, it is probably the square root of the squared y difference plus `pow`. I write that out with `Math.sqrt` and `Math.pow`. The `pow` variables stay as they are, and so do the `< 50f` skip thresholds. With that, the `androidx.appcompat.app.j_2` import has no use left and goes. The x and y coordinates are floats that get widened to double, so the result should be the same as long as the helper really was Euclidean distance. This is worth checking by hand on a known point pair.

In `fitCorner`, the branch that picks `cell3` as the grid cell nearest `cornerBottomRight` and then checks `isConnectedTo(grid, cell1)` currently returns `ShapeBase.Triangles.snapTopLeft`. That looks like a copy of a sibling branch. This configuration should produce a top-right triangle, so it should call `snapTopRight` with the same arguments. I still need to confirm that `snapTopRight` exists on `ShapeBase.Triangles` with the signature (points, grid, cell1, cell2, cell3).

Other files are changing alongside this one, such as the settings classes and the `ConfigManager` accessors. Anything else that reads `isUseEllipseDetection` as a property probably needs the same call-syntax fix. Tests should pin down three things. Two points 30 and 40 apart give a distance of 50. That point pair lands right on the `< 50f` boundary and is not skipped. A round stroke with ellipse detection on still returns the ellipse result first. And a stroke that reaches this `fitCorner` branch yields a top-right triangle.